Several getters and helpers in SharedPreferencesUtils, plus the value-mapping methods in SdkUtils, store a result in a local variable only to return it on the next line. Static analysis flags this pattern, and it adds noise to otherwise short methods. Please clean these up so each method returns its computed value directly. Behaviour must stay exactly the same, including return types, default fallbacks, and the logging on exceptions.

In SharedPreferencesUtils, getIntParam, getLongParam and the boolean getter each parse object + "" into a typed local and then return it. The string getter does the same with a String local, the Gson serializer assigns gson.toJson(object) to json before returning it, and the generic parser assigns gson.fromJson(j, c) to parsedObject. In SdkUtils, convertValue holds its rounded result in M and reverseValue holds its result in K, each only to return it. None of these locals is read again, so they are redundant assignments. I plan to inline each expression into its return statement and keep everything else as it is.

The inlining must not change semantics. In the try blocks the parse call still runs inside the try, so a NumberFormatException from Integer.valueOf or Long.valueOf still reaches the catch, logs via TLog.d, and falls through to whatever default return follows. Auto-unboxing of Integer, Long and Boolean to the primitive return type works the same as the earlier assignment to a primitive local. The cast and Math.round in convertValue keep their order, so rounding and the division by (K - startk) are unchanged. That includes the zero-divisor case when K equals startk, which I am not touching. I am not aware of existing tests. Useful ones would pin down that a non-numeric stored value still yields the default, and that convertValue and reverseValue give the same outputs for a few sample inputs.